The audio player activity passes bare integer literals to several Android framework calls: the flag for binding to the playback and cache services, the mode for fetching preferences, the phone-type comparison in the GSM check, and the stream chosen for the volume keys. A reader has to know the numbers by heart, and two of them are only explained in comments. Replace each of them with the framework's named constant so that the intent reads directly from the code and the explanatory comments are no longer needed. The change should not alter behaviour anywhere.

The activity has several raw numbers in calls to the Android framework. The service binds use 1 as the flags argument. This happens at the bind made when the service is not yet bound, and in onStart-style setup for both AudioService and AudioCacheService. getPreferences and getSharedPreferences(PREF_NAME, …) both take 0. The GSM check compares telephonyManager.getPhoneType() against 0. setVolumeControlStream is given 3. Two comments exist mainly to decode these numbers: one says flag 1 means Context.BIND_AUTO_CREATE, and the other says stream 3 is AudioManager.STREAM_MUSIC.

Each literal matches a documented constant. BIND_AUTO_CREATE is 1, MODE_PRIVATE is 0, PHONE_TYPE_NONE is 0, and STREAM_MUSIC is 3. Swapping them in leaves the compiled values the same, so behaviour stays the same. The gain is that the meaning sits in the code rather than in comments that can drift from it. The same literal 1 appears at three bind sites, and 0 appears at three preference sites. I want to replace every occurrence, not only the ones that have a comment. A half-converted file would leave readers wondering whether the literal ones are different on purpose.

I could add local named constants, or a small helper that wraps binding. Neither is worth it. The framework already has the names, and a wrapper would hide the flags just as much as the numbers do. Context is probably already imported in a file that calls bindService and getPreferences, though that still needs a check. AudioManager is not imported, so I need to add android.media.AudioManager. TelephonyManager is already in use here, so PHONE_TYPE_NONE needs nothing extra.

I'll rewrite the comments that explained the numbers, not delete them entirely. The volume comment keeps its point that the volume keys adjust music volume on this screen. The binding comment keeps its note that serviceBinding blocks a second bind while the first connection is still pending. Only the sentence that decoded the flag goes. The getSystemService calls still use the strings "phone" and "window". Those could become Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE, but I'm keeping this change to the numeric literals named above. That keeps the scope clear.

I also need to watch the GSM check. The method sets isGsm to whether the phone type is not 0, so it reports true for any radio type, including CDMA, and not only GSM. Using PHONE_TYPE_NONE keeps exactly that condition, which is what a behaviour-preserving change should do. If it turns out callers really need GSM specifically, that is a separate fix, not this one. MODE_PRIVATE on getPreferences is also unchanged in meaning, because both the read of listIndex and the later write go through the same call with the same mode.

This is compile-time constant substitution, so a test mostly needs to pin down that nothing has shifted. The activity should still bind and auto-create the audio service on start. The cache service bind should still report as bound. The saved listIndex should survive a stop and restart. The hardware volume keys should change media volume on this screen. A build that compiles with the new import, plus a quick run through playback, should be enough.